The BVIWDP01DSSDDO15VO class still exposes a public setter for every field: loanNo, loanSeq, the interview-plan fields, the address fields, reqmanNm, reqDt, intvCnfmCntn, logInEmpNo and the rest. Any caller can therefore change a row after it has been loaded. The sibling DS_SDDO row types are being made read-only from the outside, and this VO should match them. It should offer only its getters while still arriving fully populated, so the data access layer behaves exactly as before. A stray write to a loaded row should no longer be possible.

Right now BVIWDP01DSSDDO15VO is a plain mutable bean. Every private String field has a public getter and a matching public setter, and the setters do nothing but assign the argument to the field. The class contains no validation or derived state, so the setters serve two purposes only: the framework uses them to fill the object, and any other code can use them to overwrite it.

I am bringing it in line with the other DS_SDDO result types being changed alongside it, such as UrgeGuidMngDSSDDO06DTO, LeglActsConsShMngDSSDDO05DTO and the PrptRschMng DTOs. Those classes drop their setters and note in the class comment that MyBatis fills fields that have no setter directly. MyBatis falls back to reflective field access when no setter exists, so removing the setters from this VO should not stop rows from being mapped. That also makes it the smallest change. An alternative would be a constructor-based mapping with final fields, but that would mean editing the result maps and would no longer match the sibling classes. Keeping the no-arg shape and deleting the setters leaves the mapper XML alone and keeps all the row types consistent. I leave the getters and field declarations untouched. The class comment is outside the section I'm editing, so I'll check whether it should get the same MyBatis note the siblings carry.

The main risk is callers. Fields like logInEmpNo and intvPlanAprvFg suggest this VO might also be built by hand, perhaps as a parameter object for an insert or update, or filled from a request. If any service, controller or test calls setLoanNo, setLogInEmpNo or a similar setter, it will stop compiling. I need to search the whole project for every setter on this class before I commit to removing them all. If such usages exist, this class is not purely a result row, and I would have to rethink the change for it rather than forcing it.

I also need to check how the mapping actually reaches the fields. If a result map or parameter map names a property that exists only as a setter with no backing field, field access cannot rescue it. Every property here appears to have a same-named field, which is probably fine. I should also confirm that MyBatis's reflector settings do not disable field access, and that any JSON binding does not rely on the setters. Jackson, for example, does write private fields that have a getter but no setter by default.

A test should run the query that fills this VO against known data and assert that every getter returns the expected column value. Empty or null columns should still come back as null. Compilation of the whole module serves as the check that no remaining code depends on the removed setters.